On the forum's hot-posts tab, pulling down to refresh (or tapping the refresh button) while the network is unavailable leaves things in a bad state. The pull-to-refresh header stays spinning. No message tells the user anything went wrong. Loading more at the bottom afterwards asks for the wrong page, so the list skips or repeats posts. A failed refresh should close the header and show a short "network connection failed" toast. It should also leave the hot list's paging where it was, so scrolling on still brings in the next page with no duplicates.

Right now both the pull handler in onRefreshBegin and the mRefresh click listener set mInterestPage to 1 before calling doGetPopPostList(true). The request sends mInterestPage as its page. When the request fails through onNetError or onError, the callbacks decrement mInterestPage, so a failed refresh can leave it at 0. The worse case is a transport failure, which reaches Retrofit's onFailure. That body is empty, so mPtr.refreshComplete() never runs, mInterestIsLoading is never cleared, mRefresh is not re-enabled, and no toast appears. Because the counter was already reset to 1, the next load-more asks for a page the user has already seen.

My fix is to leave the counter alone until a refresh actually succeeds. The two handlers no longer touch mInterestPage. The request sends page 1 when refresh is true and mInterestPage otherwise. The onSuccess refresh branch sets mInterestPage to 1 next to infos.clear(). Each failure path decrements only when it was not a refresh, which undoes the increment that load-more probably made before calling. I could instead save the old value and restore it on failure, but that adds state, and a refresh does not need to change the counter at all. mBBSPage keeps its reset as it is. It belongs to the other list and this fix leaves it out.

onFailure has to do what the normal completion does: call refreshComplete, clear mInterestIsLoading, and re-enable mRefresh. It also shows a Toast with "网络连接失败，请稍后再试". A test should load at least two hot pages, then pull to refresh with the network off. It should check that the toast appears and that the layout is no longer refreshing. It should then scroll to the end and check that an item from the second page appears exactly once. The test's existing pull-setup code can move into a shared helper for this.